The search-criteria DTO constructors that take an IDCompuestoDTO silently swallow any failure, such as a null argument. This can leave the id filters partly or fully unset, so a lookup meant to match a single record runs with missing filters and may match unintended rows. These constructors should fail loudly instead of building an incomplete criterion.

The constructor first delegates to the paginator constructor with EstadoDePaginador(1, 1). It then sets equality filters on the id and on the server id, both in the first AND group. All of this sits in a try that catches Throwable and does nothing. If idCompuestoDTO is null, or any builder call throws, the object comes back with only some of the filters set, or none. The same empty catch appears in many sibling criteria classes, so the fix has to be applied across all of them consistently.

I rethrow as IllegalArgumentException with the original as cause. That keeps constructor signatures free of checked exceptions and preserves the stack trace. Removing the try entirely is an alternative, but then every Throwable would propagate as-is, with no uniform type. I also update the javadoc so it no longer promises partial filters. Callers that relied on passing null probably need a look. A test should pin down that a null argument throws IllegalArgumentException with a non-null cause, and that a valid id still yields both filters.